The column-adding helper on the table base class is called `b`. That name says nothing, so every upgrade step in the table classes is hard to read and review. Give it a name that says what it does, so that migrations read clearly and new steps are easy to write correctly.

Each table's onUpgrade adds missing columns by calling the base-class method `b(db, columnName, columnType)`. That method runs an ALTER TABLE … ADD COLUMN on getTableName(). In this table, the steps keyed on oldVersion below 12, 16, 22 and 25 all go through `b`. Beyond the Chinese doc comment "增加一列", nothing tells a reader what the call does. The class-level doc comment also lists a signature `b(where,args)`, which does not match. I'll rename the method to `addColumn` and keep its signature and body as they are, so behaviour doesn't change. I'm renaming rather than adding an alias so that only one name stays in use.

Because it's a public method on BaseTable, I have to update every caller. That means PreLoadTable, DynamicUploadTable, StudentTable, ClassTable and both UserTable classes. I'll also fix the class doc and the UserTable comment that mentions `b`. Subclasses may still call or override `b` in places I haven't checked, so I'll grep the project for those. A compile check is the main test. A migration test could also check that each upgrade step still adds its columns.